When a card is saved on the quick buy card page, the app announces the new payment method as PayPal rather than as a credit card. Anything that listens for newly added payment methods is therefore told the wrong kind. The announcement should report a card as a card. The quick buy payment journey test should also check what is announced, not only that quick buy reloads and offers the card. That way a wrong type cannot slip through again unnoticed.

In QuickBuyWebViewFragment, the handler for ShowAddCardSuccessQuickEvent calls refreshCommonViewModel.postPaymentMethodAdded with PaymentMethodType.PAY_PAL and then pops the back stack. That event only fires after the card page reports a saved card, so the type is simply wrong. The PayPal flow is a separate path. The fix is to post PaymentMethodType.CREDIT_CARD there. I am not adding a new event or changing how quick buy reloads. The existing journey test in QuickBuyPaymentJourneyTest already shows quick buy reloading and offering the card once the event arrives. That suggests the reload does not depend on the type, which is probably why the mistake went unnoticed. Other listeners that do branch on the type still need a look to be sure they now behave as intended.

For the test, methodsAddedFromQuickBuyAreOfferedThere saves a card through the web view's eventBus interface and then waits for the PayloadBottomSheetDialog on main. At that point, before clicking its action button, I want to read RefreshCommonViewModel from ViewModelProvider(main) and assert that its eventStream value equals PaymentMethodAdded(PaymentMethodType.CREDIT_CARD). Checking it there pins down the value the fragment posted, before anything later in the flow could replace it. I also need to update the comment to say the card is announced as a card. The new imports are PaymentMethodAdded, RefreshCommonViewModel and PaymentMethodType.

One assumption needs checking: the test reads the view model scoped to the main activity, so the fragment's refreshCommonViewModel must be activity-scoped as well. If it were scoped to the fragment, the assertion would read a different instance.